Several local names in the alarm settings screen say something different from what they hold. The flag that decides whether an alarm slot is a timer slot, below AlarmScheduler.firstIndex, is called after swiping. That flag trims rows from the list and sets the colour row's position. In the toggle handlers, a flag that really means "apply this change now, without a warning" is called vibrationEnabled, even in the handler for the alarm tone. Please give these names that match their meaning so the warning and filtering logic can be read correctly. Nothing the user sees should change.

Today the settings builder computes hideSwipe as alarmIndex < AlarmScheduler.firstIndex. The swipe in the name does not match the rest of the code, which works off that condition in two ways. First, it picks SettingsItem.Position.bottom rather than middle for the colour row. Second, it guards the block that counts and drops tagged SettingsEntry rows from the list. So what the flag really tells the rest of the method is "this slot is a timer slot". I will call it isTimerSlot and update the comments that mention it, including the one on the SettingsEntry constructor and the one on regularItemType.

In the two onSelect handlers, the local vibrationEnabled starts true and becomes false whenever a warning dialog is raised. At the end, if it is still true, runnable.run() is called. It has nothing to do with whether vibration is on. In the second handler it is even more confusing, because a separate vibrationEnabled2 holds the real vibration OnOff value read from pairs via AlarmField.alarmVibeEnabled. I will rename the control flag to applyNow in both handlers and rename the OnOff value to vibration. The three-way check then reads as "vibration off and allowSleep", then "allowSleep", then "vibration off", which matches the comment about ordering.

I could also flip the flag into something like warningShown. That would mean inverting every assignment and the final test. This is meant to be a behaviour-preserving cleanup, so I keep the same polarity and only change the names. Pulling the dialog setup into a helper would also help, but that goes beyond renaming, so I leave it out. The order of the three cases, and the listener picked for each (VibrationEnableListener, AdvancedDisplayListener, VibeDialogClickListener), stay exactly as they are.

The same cleanup runs through related code. The alarm object's getDisabledTime2 accessor becomes getLastDisableTime. Its callers in SkipMenuListener and AlarmListAdapter have to move with it, including the postDelayed that clears the "skipped" label. The same goes for a few other misleading locals, such as list_rowImageView (which is a LinearLayout touch area) and authorClickListener (which is an InsertButtonClickListener). Every reference has to change together, and the compiler will catch any I miss. All the new local names stay inside their methods, so I need to check that none of them shadows a field. One more thing needs a separate look. The comment next to the flag talks about rows tagged timerItemType being left out, while the regularItemType doc says only rows tagged with that exact string are dropped. I am only updating the flag name in those comments here, and I will check which tag the filter actually uses before trusting either wording.

There are no new edge cases, since no conditions or comparisons change. The boundary is still a strict less-than against AlarmScheduler.firstIndex. Vibration is still warned about only when turning it off while the alarm tone is off. Turning the tone off still warns only when one of the three conditions holds, and if message stays null it is applied at once.

Tests should pin down that nothing moved. For an index below firstIndex, the built list should drop the same rows as before and put the colour row at the bottom position. At firstIndex and above, it should keep them and use middle. For the handlers, turning vibration off while the tone is off should show the dialog without running the runnable. Turning it on should run the runnable at once. Turning the tone off should pick the right message for each of the three combinations, and with no matching condition it should run immediately.